The share manager calls its libraries through single-letter method names whose meaning is unclear, such as ToastUtils.b and EventBus.getDefault().c. It also spreads its logging over two separate helpers. This makes the class hard to read, and it probably does not build against the libraries' usual public methods. The share manager should show the same toasts and post the same voice_share_succ event through readable, standard calls. Its logging should go through the single logging utility that the rest of the module is moving to.

Right now the share listener shows a toast on every result through ToastUtils.b. On success the text depends on whether the platform's enum name is WEIXIN_FAVORITE ("收藏成功" or "分享成功"). Failure shows "分享失败" and cancel shows "分享取消". Only success posts a PubEventBusBean("voice_share_succ"), and it does so through EventBus.getDefault().c. Logging is split. LogUtils.log from common.support.log is used in the listener callbacks, and LogWriter.info is used in the mini-program thumbnail loader's catch blocks. The one-letter names say nothing about intent. I read b as the short toast and c as a plain post, not a sticky one, and the other files in this sweep make the same mapping.

I map each call one-for-one: ToastUtils.b becomes ToastUtils.showShort, and .c becomes EventBus post. I leave toast texts, the favourite check, and the decision to post the event only on success exactly as they are. For logging I switch to app.log.LogUtils, which the gift fragment and login screens are also adopting. I keep LogUtils.log for the listener traces and use LogUtils.info where LogWriter.info was. I don't add a wrapper of my own, because that would create yet another logging path. The InterruptedException branch must keep restoring the interrupt flag, and the ExecutionException branch keeps only logging.

Before relying on this, I still need to confirm that app.log.LogUtils really provides both log(tag, msg) and info(msg). I also need to check that nothing else in this file still imports the old helpers. A test should pin down three things: success posts exactly one voice_share_succ event while error and cancel post none, WEIXIN_FAVORITE gets the 收藏 text, and each toast runs on the UI thread.